In the chat screen's add menu, the "add event" entry currently shows in group/event rooms (type 2) for everyone. It should work the way the official chat does: only a city agent sees it, and only in a private room, so they can start an event group from there.

Today, tapping rl_chat_add toggles the bottom menu. It also shows tvChatAddEvent whenever noticeMsg?.type == 2, meaning any user in a group (event) room gets the entry. That is the wrong audience and the wrong room. Creating an event group is meant for city agents, and they start it from a one-to-one conversation (type 1). I will gate the visibility on AccountDataInstance.instance.isCityAgent(this) combined with noticeMsg?.type == 1, and hide the entry otherwise. If noticeMsg is null, the type check fails and the entry stays hidden.

I still need to check isCityAgent to see how it reads the role. I also need to look at the click handler for tvChatAddEvent: it probably assumes a group room, so it needs to build the event from a private-room context. A test should pin down three things: an agent in a type 1 room sees the entry, a non-agent in a type 1 room does not, and nobody sees it in a type 2 room.